Events saved to disk for offline sending are never found again: the store writes its files beside the session's folder rather than inside it, so loading comes back empty. Files begun within the same second can also overwrite each other. Unsent events must survive and send later.

Today the constructor builds cacheFilePrefix as the path followed directly by the session id, with no separator. Every data file name is then that prefix plus a compact timestamp and ".json". The files therefore land next to a folder named after the session, not in it. From the task's wording, loading probably lists that session folder, so it never sees them. I could change the load side to scan for prefixed names, but the folder layout is probably what loading and trimming already expect. So I'll append "/" to the prefix. I still need to check that the folder gets created before FileUtils.writeLines writes into it.

The second problem is that the name only has second resolution. Pages written in a loop, as saveToDisk does for many events, would collide within a second and overwrite one another. Adding a random UUID after the timestamp keeps the names distinct. The timestamp stays first, so sorting by name probably still gives the oldest file first. Tests should save more than 100 pages, then count what loadFromDisk returns across calls, with at most 100 events per call. They should also check that events from a crashed run are sent by a later run.